When the options dialog opens, several controls do not reflect the saved settings. The shared and sleep checkboxes, the iterations spinner, the log checkbox and the angle radio buttons keep their defaults, so users see wrong values and may save them back unintentionally. All of them should show the current settings.

The method that loads settings into OptionsDialog sets keyCheck, cacheSizeSpinner and tempCheck from the settings object, then stops. The sharedCheck, sleepCheck, iterSpinner, logCheck and angle radio controls are never populated. That is the whole cause: they keep whatever defaults they were built with. I probably have saveSettings reading these same controls already, so the fix belongs in the loader. The boolean and numeric fields map one-to-one onto setSelected and setValue.

The angle needs more care, since it is stored in radians and there are four radios. I compare exactly against -π/2 for angle0Radio, π/2 for angle180Radio and π for angle270Radio, and make angle90Radio the fallback. Exact equality should hold as long as saveSettings writes these same constants, which I still need to check so the mapping round-trips. Any unexpected value falls back to the 90 option. A test should set each field, open the dialog and check that every control shows the right state, covering all four angles.